Stored lock sequence numbers come back wrong once they exceed the 32-bit integer range. The server answers a lock history post with 64-bit sequence numbers. The local store must return exactly what was saved, so the next history request to the lock starts where the server left off.

The local data store reads a row with a cursor and pulls both SEQUENCE_NUMBER_COLUMN and HISTORY_SEQUENCE_NUMBER_COLUMN through getInt. The server's response carries sequenceNumber and historySequenceNumber as Long, and the repository stores that response and later hands back LockSequenceNumbers from get(uuid). Any value above the Int range is probably stored intact by SQLite, since it keeps integers as 64-bit. Reading it back with getInt truncates it, so the lock would be asked for history from a bogus point. Reading with getLong fixes the read side without touching the schema.

I still need to check that the write path puts the values as Long and that LockSequenceNumbers holds Long fields. If it holds Int, the read would still narrow there. A round-trip test should store a value just past Int.MAX_VALUE and assert the same value comes back. A second test should confirm a missing row still completes the Maybe empty.